The `Sequence` interface and the `Iterators` helpers have been reworked, and `Sequence8Backed` has fallen out of step with them. Its methods still use the old names: `toBuilder`, `each`, `drop`/`take`, `find` and `toHeaded`. It also calls helpers that now go by other names, and it marks as overrides several methods the interface no longer declares. As a result the class does not compile. It needs to implement the current `Sequence` contract (`seq`, `foreach`, `takeFirst`/`dropFirst`, `filter`, `headed`) without any change in how it behaves, so callers that moved to the new API can keep using it.

`Sequence8Backed` is a single-pass view over a `source` that reads elements by index through `getRemaining()`. Once it is drained, `head()` falls back to the shared empty sequence. Nearly every method is a one-line forward: the bulk operations (`reduce`, `foldLeft`, `sum`, `join`, `copyTo`, `toCollector`, `toIndexedView` and the rest) go to `Delegates`, and the traversal operations go to `Iterators`. The class has little logic of its own, so the work is mostly keeping its surface in line with the interface it implements and the helpers it calls.

The cause is the reworked contract. `Sequence` now declares `seq()` instead of `toBuilder()`, `foreach` instead of `each`, `filter` returning a `Maybe` instead of `find`, `headed()` instead of `toHeaded()`, and `takeFirst`/`dropFirst` in place of `drop`/`take`. Many of the `Delegates`-backed methods, such as `reduce`, `sum`, `join`, `copyToArray`, `count` and `hasElements`, appear to have left the interface, so their `@Override` annotations no longer compile. `NodeIterator` is being moved onto `Sequence` in the same way: `flatMap(Filter)`, `foreach(UnaryFunction2)`, `takeFirst`, `dropFirst`, `map(UnaryFunction2)`, with the extra `@Override` marks dropped. That gives me a template to follow.

I will rename the overriding methods to the new interface names and strip `@Override` from the ones the interface no longer declares. I will keep those methods as plain public methods rather than deleting them, because code may still call them directly on this class, and keeping them costs nothing. The other option is a compatibility layer that keeps both the old and new names. But nothing in the new interface asks for the old names, and `NodeIterator` simply renames. A clean rename keeps the two implementations consistent.

On the helper side, each call moves to the renamed `Iterators` entry point. `flatMap` goes to `filterWith`, `map` to `mapWith`, `foreach` to `forEach`, `copyToArrayRange` to `copyInto`, `filter` to `findFirst`, `headed` to `nextOption` and `toSequence` to `asIterable`. `isRepeatable` now calls `isNone` and `reverseSeq` calls `identity`. Those two targets have names that don't obviously match their callers, so I need to confirm they really are the renamed forms of the old helpers before relying on them. The drained branch of `head()` moves from `Sequences.INSTANCE` to `EmptySequences.INSTANCE`, which `HashTrieMap.sequence()` now uses as well.

The tricky part is the `takeFirst`/`dropFirst` pair. I am only renaming the methods, so `takeFirst` keeps calling `Iterators.drop` and `dropFirst` keeps calling `Iterators.take`. `NodeIterator` pairs them the same way. The names don't read naturally against the helpers they call, and I want that pairing looked at separately rather than quietly changed here. `seq()` should keep returning `reverseSeq()`, as the existing comment says, not `this`.

Other implementors of `Sequence` probably need the same treatment, and any callers using `toBuilder`, `each`, `find` or `toHeaded` on this type need updating. A test should check that `seq`, `foreach`, `filter`, `headed`, `takeFirst` and `dropFirst` give the same results as the old methods on the same input. It should also check that `filter` returns the first match or none, and that `head()` on an exhausted instance behaves like `head()` on `EmptySequences.INSTANCE.empty()`.